Optional GraphQL arguments in generated operations such as GetActivityItemsQuery default to `T_2.a_2`, or in some places `T_2.a_2.b`. These names are unclear, and the two forms are not consistent. Callers reading a constructor cannot tell that an unset argument is left out of the request rather than sent as null. Every optional argument should default to one clearly named "absent" value.

Right now the four optional parameters of GetActivityItemsQuery (filter, before, after, perPage) default to `app.graphql.runtime.T_2.a_2`. The class comment says an unset cursor or page size is left out of the request, but the default's name says nothing about that. Other operations use `T_2.a_2.b` for the same purpose, for example CreateChatMessageMutation, LoginMutation and MyPaymentMethodInstancesQuery. So one concept is spelled two ways. I'll point every optional default at `T_2.Absent`, which names what it means. I'm not adding another alias that would leave the old spellings in place.

The runtime needs a look so that `T_2.Absent` exists as a T_2 usable for any type parameter. It should stay distinct from an explicit null. It must also be what the serializer skips, so that omission behaves the same as with the old default. Every file using either old spelling has to move together, including input classes like Preferences__User__CommunicationInput. Comments that still mention `T_2.a_2` or `T_2.a_2.b` will need updating. A test should build GetActivityItemsQuery with no arguments and check that none of the four variables is written. It should also check that passing an explicit null still writes them.